Several listener overrides use placeholder parameter names like `p0`, `p1` and `i1`. These say nothing about what each argument is. In the ad callbacks of `AppLovinAdManager` and in the text-watcher overrides, the parameters should carry meaningful names, so readers can tell the ad unit id from the error, or `start` from `count`. Behavior must not change.

The anonymous listener in `AppLovinAdManager` overrides `onAdLoadFailed`, `onAdDisplayed`, `onAdHidden`, `onAdClicked` and `onAdDisplayFailed` with parameters named `p0` and `p1`. Each override forwards those values unchanged to the optional `callback` when it is non-null. The names hide which value is the ad unit id string, which is the `MaxAd` and which is the `MaxError`. I'll rename them to `adUnitId`, `maxAd` and `error` and update the forwarded arguments to match. The null check and the argument order stay exactly as they are. Kotlin doesn't care about parameter names in overrides beyond a possible warning, and the call sites are positional, so this is a pure readability change.

The same placeholder style shows up in `TextWatcher` overrides elsewhere, so I'll fix those in the same pass. For `beforeTextChanged` the names are `start`, `count`, `after`. For `onTextChanged` they are `start`, `before`, `count`. The order differs between the two methods and is easy to get wrong. Both bodies are empty, so only the names matter. No new test is needed, but compiling and running the existing ad flows should confirm nothing shifted.